In the loop of AccSnapshotArr that turns each Snapshot into an AccSnapshot, the local array built from the snapshot's task cluster IDs is named `tactics`. That name says nothing about what the array holds and misleads readers. Rename it so the code reads as what it is, with no change in behavior.

For each Snapshot from `snps`, the loop reads `getTaskClusterIds()` into `clids` and copies that list into a String array. It then passes the array as the last argument to the AccSnapshot constructor, after the converted custom attributes. The array is called `tactics`, though it only holds task cluster IDs. It is unclear why it has that name, but anyone reading the constructor call has to trace it back to see what the final argument means.

I'll rename the local to `taskClusterIds`, which matches the getter, and use it in the constructor call. It is a local variable, so only this method changes, and the arguments keep their order. `clids` could be renamed as well, but it already reads well enough, so I'll leave it alone. Behavior stays exactly the same. Any existing test that converts snapshots with task cluster IDs should still pass, and I don't need a new one.